Field aliases are resolved wrongly when the entity number is only a prefix of the alias's first segment. For example, with entity "h9_unit" and alias "h9_unithead.dept", the first segment gets dropped, so the field cannot be found. Such aliases should resolve to the intended property.

Right now parseFieldAliasGetProperty checks `fieldAlias.startsWith(entityNumber)` and, if it matches, cuts everything up to and including the first dot. A plain string-prefix test cannot tell the entity's own prefix apart from an unrelated segment that merely begins with the same characters. So "h9_unithead.dept" under entity "h9_unit" is reduced to "dept", and the lookup then goes the wrong way. I want the strip to happen only when the alias begins with the entity number immediately followed by a dot. Adding the dot to the startsWith argument is the smallest fix. It keeps the existing indexOf(".") slicing correct, because the first dot is now known to come right after the entity number.

Some edge cases need care. An alias that equals the entity number exactly has no dot, so it is no longer stripped. Under the old code the substring from indexOf(-1)+1 left it unchanged anyway, so that case behaves the same. "h9_leave.staff.org.name" still strips as before. The test should pin the "h9_unit" / "h9_unithead.dept" case resolving to the FDEPT alias.